The download screen decides between the "正在解压" and "解压成功,正在安装" messages by comparing the broadcast's zip_or_move extra against a bare 17. That number's meaning lives with the unzip service, and the same check is copied in other screens. The screen should follow the service's own definition of the unzip phase, so the message stays right if the value ever changes.

Right now the broadcast receiver in DownLoadActivity reads "zip_or_move" with a default of 0. It shows the unzipping message only when the value equals the literal 17. Anything else, including a missing extra, falls to the installing message. The 17 is a private agreement with whatever sends the broadcast, probably the unzip service. If the sender ever changes its value, this screen quietly shows the wrong text. BookrackActivity and DownAudioActivity have the same hard-coded comparison, so all three go out of step together.

I'll compare against the UnZipService.UNZIP constant and import com.jq.arenglish.unzip.UnZipService. I'll make the same edit in the other two activities. I still need to confirm that UNZIP really equals 17 and that the service sends it, so behaviour is unchanged. The else branch and the default of 0 stay as they are. A test should check that a broadcast carrying UNZIP shows "正在解压", and that another value or a missing extra shows the installing message. The comment above the check still says 17, so it should name the constant instead.